The guild UI helper still calls its shared Compose helpers (modifier materialisation and the gradient button) through the old helper holder. Other screens, such as the SVIP page and the decoration preview, now go through one common utility class instead. The guild entry row and the guild search field should use that same common class, so there is one place to find and maintain these helpers and the old holder can eventually be retired. Nothing should change visually or behaviourally: same layouts, same "already applied" and "join" buttons, same click handling.

Right now every layout node that GuildUiHelper builds by hand runs its modifier through ComposeUiKt.applyModifierWithGroup before starting the node. That covers the outer box, the row, the weighted column, the info row, the fill-width column and the row and box around the input field. The trailing button of a guild item is drawn by ComposeUiKt.ShowGradientButton in two branches. When guildItem.getApplyStatus() is true, it shows the already_apply_guild text at 98 by 28 with a null click handler. Otherwise it shows the join text with a remembered ViewModelActionLambda as its Function0.

The problem is not a bug in the output. The helpers are split across holders. The SVIP page now calls ComposeUtils.ShowDressPage, and the decoration preview calls ComposeUtils.ShowDressIndicators. This file still points at ComposeUiKt, so anyone reading it has to know about two homes for the same kind of helper. I want GuildUiHelper to target ComposeUtils for both applyModifierWithGroup and ShowGradientButton.

I could leave ComposeUiKt in place as a thin forwarder and touch nothing here, but that keeps the split alive and hides which class is canonical. I could also wrap the button call in a local helper, but that adds indirection for no gain. The plain option is to retarget each call site and keep every argument exactly as it is. That includes the composer first for applyModifierWithGroup, the sp(14) size, the boolean in the sixth slot (false for the applied state, true for join, probably the enabled flag), the zero colour longs, and the trailing 199686 with 468 or 464. Those last two ints are change and default masks. If they are reordered or retyped, defaults flip silently, so ComposeUtils.ShowGradientButton has to have the same parameter order and types as the old method. I need to confirm that before switching.

There are a few edge cases. The applied branch passes null where the join branch passes a cast Function0, so the target must still accept a nullable click handler. The default masks differ between the two branches (468 and 464) because one supplies a handler and the other does not. Those values must stay paired with their branch. applyModifierWithGroup has to return a Modifier as it does now, because the result feeds straight into the node's set-modifier step. The surrounding startNode, createNode and endGroup structure stays as it is. Only the class that owns the helper changes.

Beyond this file, other callers of ComposeUiKt elsewhere in the project still need a look. If any remain, the old holder cannot be dropped yet. Imports here may need adjusting if ComposeUtils lives in a different package. I also want to check that no overload on ComposeUtils with a similar shape gets picked by mistake.

A test should show the guild item rendering the same before and after. With applyStatus true, it should show a non-clickable 98 by 28 gradient button carrying the already-applied string. With applyStatus false, it should show the join button, and tapping it invokes the view model action for that guild item exactly once. The search field's box and row should keep the same layout and measured size. A compile-level check that GuildUiHelper no longer references ComposeUiKt is also worth having, so the migration does not regress.